Several names in this code base don't say what they hold: a constructor argument called `i`, a misspelled `amparssIndex`, ad-load callbacks whose "pageUrl" is really an ad unit id, and snake_case locals. Rename them so the code reads honestly, with no change in behavior.

In `VideoPageRequest` the constructor takes an `int i` and passes it straight to `super` with the url and error listener. It is the request method, so I'll call it `method`. Further down, the parse that finds the `_53mw` class takes the index of the `&` that follows "oe" and stores it in `amparssIndex`. That is a misspelling of ampersand, so it becomes `ampersandIndex`. The search and the substring/replace chain stay exactly as they are. Both are pure renames.

The same cleanup runs across other files. The Main, Video and Gide load callbacks store an ad unit id under the name `pageUrl`, so that becomes `adUnitId`. `UpdateInfoListener`'s `client` becomes `updateManager`. `extractUrl`'s `url1` becomes `property`, and snake_case locals become camelCase. The comment in VideoLoadCallback that still says "same page url" probably needs updating too. These fields are public, so I need to check for outside references before renaming. No new test is needed beyond confirming that the project compiles and existing behavior is unchanged.